Key presses from the activity are not routed reliably to the fragment the user is currently looking at. Fragments sign up for key events when they start, so a fragment that is hidden or paused may still handle them. Key events should reach only the resumed fragment.

Right now BaseFragment registers itself with the activity in onStart, provided the activity is a KeyDownManager. The comment says only that this is registration for the whole activity, and pairing a register in onStart with an unregister in onPause is lopsided. A fragment that is paused but not stopped loses its registration and never gets it back when it resumes, because onStart does not run again. Moving the register call into onResume, before the toolbar setup, makes it symmetric with onPause: the fragment is a listener exactly while it is resumed. I keep the getActivity null check and the instanceof check as they are. onStart then just calls super.

Other parts still need a look. The onPause unregister in this class, and how KeyDownManager implementations handle a fragment registering twice, probably need checking so repeated resume cycles don't build up duplicates. A test should pause and resume a fragment and confirm it gets a key-down event exactly once.